The alarm list adapter still inflates the old alarm_item_selector layout for each row. The row layout is now alarm_list_item, so the adapter should use it. Otherwise list rows come from a stale or missing resource, and the alarm list may fail to build or fail to show correctly.

In AlarmListItemSelectorAdapter, onCreateViewHolder inflates R.layout.alarm_item_selector into the parent viewGroup without attaching it. It then wraps the result in a ViewHolder together with the adapter and a click callback. That callback looks up the AlarmDefinition by position and skips entries that are null or in itemsPendingRemoval. The layout resources are being reworked alongside new view binding classes for the main screen, such as ContentMainBinding with its recyclerViewAlarms field. So the row layout is probably now named alarm_list_item, and the old reference is the only thing out of step here.

The smallest fix is to point the inflate call at R.layout.alarm_list_item and leave the ViewHolder wiring and callback alone. I'm choosing this over switching the adapter to a generated binding class, which would mean rewriting ViewHolder. I still need to check that alarm_list_item keeps the view IDs ViewHolder looks up, and whether anything else still refers to alarm_item_selector. A test should inflate a row and confirm that ViewHolder binds without missing views.